The splash screen's wordmark TextView does not reliably size to its own text. Its width can differ from what the text needs, and it may not stay on one line. The wordmark should render on a single line and be exactly as wide as its text, so the brand block lays out tightly and predictably.

In SplashView the wordmark TextView is added to linearLayout with a bare addView call, so it gets whatever LinearLayout's generateDefaultLayoutParams returns. That default depends on orientation: a vertical layout gives a matching-parent width, a horizontal one gives wrap content. I haven't checked the orientation here. In the vertical case the view's width follows the parent, not the text. With the black typeface and negative letter spacing, the text's desired width and the view's width can drift apart. The fix that matches the code's intent is to pass explicit wrap-content LayoutParams (-2, -2) when adding the view. I prefer that to adjusting gravity or padding because it states the size directly and doesn't rely on the container's defaults.

In MainActivityTest I'll take the first child of splash.brand and assert two things. It must have one line. Its content width, meaning the view width minus the total left and right padding, must equal the ceiling of Layout.getDesiredWidth for its text and paint. That check catches both wrapping and extra slack.